The factory provider stub for IP routing entries uses parameter names that say nothing true about the values. In create, the two IP address byte arrays are called pmDirFlag and pmDAFlag. The two integers are called pmPMChannelTerminationPointId and pmActionSeverity. The binding and package list are called className and visibility. get_consumer calls its sink argument publisher_name. Each pair shares a Java type, so a caller can swap them and the code still compiles. The names should describe the routing values (destination, next hop, interface index, metric), the name binding and the sink. No behaviour should change.

At the moment, create in this stub takes a name-binding string, a parent name, a target id, a string set, two byte arrays and two ints. On the remote path it writes them in that order. The binding goes through the coachEmsMib NameBindingTypeHelper and the string set through StringSetTypeHelper. Both byte arrays go through IpAddressTypeHelper and both ints through IntegerHelper. On the local path the same arguments go straight to the servant, uncopied. The helpers show what the values are. The byte arrays are IP addresses, so the names pmDirFlag and pmDAFlag are simply wrong. The ints are plain integers, and nothing about them relates to a channel termination point or a severity. create_base and get_consumer have the same problem on a smaller scale. create_base calls its binding className. get_consumer calls its sink name publisher_name, even though its doc talks about an event sink.

The names matter here because of the shared types. ipRouteDest and ipRouteNextHop are both byte[], and ipRouteIfIndex and ipRouteMetric1 are both int. The compiler cannot catch a swap within either pair. The server reads the request by position, so a swapped call goes out well-formed but carries the wrong meaning. With misleading names, a caller, or whoever keeps the servant in step, has nothing to check the order against. Accurate names are the cheap guard.

I am going to rename the parameters and leave everything else alone. I will not reorder the arguments, change helpers, or bundle the values into a struct. The wire format is positional and comes from the IDL. Changing order or types would break every peer. A struct would change the operation signature that the Operations interface and the servants implement. Renaming touches no bytes on the wire and no method signatures, since Java parameter names are not part of the signature. Existing callers and implementations keep compiling unchanged.

Some things have to stay exactly as they are. create must keep the coachEmsMib NameBindingTypeHelper for the binding. create_base must keep the itut_x780 one, and the comments already explain that split. The local paths must keep passing the caller's arrays straight through without copying, as their comments describe. I will only change the names in those calls and keep the argument order identical. I will also reword the doc comments that use the old names, the get_consumer javadoc and the create_base summary, plus the inline comment about which helper writes the binding. I will keep parent_dn and target_id as they are in this stub. They already read sensibly.

The same sort of misleading names sit in the POA tie for this provider, in the management stub for routing entries, and in the logical interface factory stub. Those should be renamed in the same way, so the tie, the stubs and the operations interface use one vocabulary. I should probably look over the Operations interface and the servant implementations too, so their names match ipRouteDest, ipRouteNextHop, ipRouteIfIndex and ipRouteMetric1.

A test should show that nothing on the wire moved. It should call create with distinct values for each same-typed pair and capture the output stream. Then it should check that ipRouteDest's bytes come before ipRouteNextHop's, and ipRouteIfIndex before ipRouteMetric1. For the local path, a recording servant should receive each value in the matching position. That test would catch any accidental swap made while renaming.